The loop in `loadElements` of `SpanGridViewControl` is hard to read and maintain. Its lambda parameters are called `id` and `it`, and the lambda passed to `getOrCreateExtension` also refers to an implicit `it`. The constraint string is built in two variables, with a misspelled name and a copy whose only job is to be mutable. The label lookup goes through a temporary that does nothing. I want the function cleaned up so each name says what it holds. Layout behaviour must not change: the same MigLayout constraint string for every cell, and labels linked the same way.

`loadElements` walks the cells of a `BeSpanRowElement` with `forEachIndexed { id, it -> ... }`. The name `id` is misleading because it is a position in the list, not an identifier. The name `it` is risky because the code reads `it.content.size.unit` inside the trailing lambda given to `element.getOrCreateExtension(...)`. That lambda has its own implicit parameter. So whether `it` means the outer cell or the lambda's own argument depends on the lambda's signature, which I would rather not depend on. Renaming the outer parameters to `index` and `cell` makes every reference plainly mean the cell. I still need to check what the extension factory receives, to confirm that the cell's sizing unit is what the code intends to capture. The rename makes it read the cell's value, so behaviour stays the same only if the old `it` already meant the cell.

Next is the constraint string. Right now `extraConstrains` is a `val` holding the optional trailing-row fragment. It is then copied into `var extraConstrainsN`, which collects the column-span, size and alignment parts. The copy exists only because the first variable was immutable. I'll make one `var extraConstraints`, fix the spelling, and append to it directly. The order of the appended pieces stays the same. The string starts with the last-element fragment when `isLastElement && rowCount > 1`, otherwise it is empty. A span fragment follows when `cell.columnSpan != 1`, then the row-size fragment, then the alignment fragment. The result is still trimmed of commas and spaces before `panel.add`. Because the order and pieces are the same, the final string for every cell should be byte-for-byte the same.

The label handling has a local `branchElement` pulled from `labelCache[controlId]` and then force-unwrapped. It sits behind a `containsKey` check, so I'll fold it into one expression, `labelCache[controlId]!!.labelFor = view`. The `!!` stays on purpose. If the map ever held a null for a key that exists, the current code would throw, and so will the new one. I'm not changing that behaviour in a cleanup.

I considered deeper restructuring, such as extracting the constraint building into a helper or using a `buildString`. I'm holding back because the fragments come from `decodeString` calls whose arguments I'm leaving exactly as they are. A smaller, mechanical rename keeps review simple and lowers the risk of reordering something by accident. `isLastElement` still compares `index` against `content.valueOrNull?.lastIndex ?: 0`, unchanged.

Edge cases are unchanged. An empty or null `content` still produces no components. A one-row grid still skips the last-element fragment. `Fit` versus `Fill` still chooses the size constraints. The alignment `when` still covers every `BeAlignment` case, and `JustifiedDefault` still checks `contentHasFocusBorder()` on the cell's inner content. Nothing outside this function should need to change, since its signature and side effects on `panel` and `labelCache` are the same.

A test should build a span row with several cells that mix column spans, `Fit` and `Fill` sizing, and different alignments. It should use more than one row so the last-element fragment appears. It should assert the constraint string passed to the panel for each component, capturing the layout constraints, or compare them with the current output. A second check should confirm that a label cached under a control id ends up with `labelFor` pointing at the created view.